The class that backs every horizontal filter list in the editor, camera and collage screens is called `BitmapListener`. The name reads like a callback interface, but the class is actually the RecyclerView adapter for filter items, and it also supplies the shared item holder and image helper that the adjust tool list reuses. Anyone reading the activity's fields or the adapter wiring has to work out that these "listeners" are adapters. The class should get a name that says what it is, and every user of it should be updated to match. Behaviour must not change.

Today the filter list adapter is a class named `BitmapListener` that extends `RecyclerView.Adapter<BitmapListener.Holder>`. Its constructor takes a list of `FilterItem` and an `imageOnly` flag. In the image editing activity, five fields are typed with it: `lookupAdapter`, `glitchAdapter`, `lightLeakAdapter`, `colorAdapter` and `grainAdapter`. The setup methods construct it, assign it as the RecyclerView adapter and call `setListener(this)`. So the fields are already named as adapters, but their type claims to be a listener, and that mismatch is the whole problem. The confusion comes from the class exposing `onBitmapReady`, which `ImageUpdateRunnable` calls before `notifyDataSetChanged`. Its local variables are even named `lookupListener` and `glitchListener`, and a comment there has to explain that one object serves as both.

I'm going with a straight rename to `FilterListAdapter`, which matches the class's own doc comment about group headers and item selection. One alternative would be to pull the bitmap-receiving part out into a real listener interface and have the adapter implement it. That would keep a "listener" name somewhere truthful, but it adds a type for a single method that is only called from one runnable, and it changes structure when the aim here is just readability. Another option would be to leave the class alone and rename only the call sites' variables, but that leaves the misleading type visible everywhere. A rename touches only names: the constructor arguments, `setListener`, `onBitmapReady`, `createItemHolder` and `showImage` stay exactly as they are.

In this activity the changes are mechanical. I replace the import, the five field types and the five construction sites: glitch and lookup built with `false`, light leak, grain and color built with `true`. Everything else in the setup methods stays untouched, including the `SimpleItemAnimator` change-animation toggles and the `CenterLinearManager` layout managers. The accessors `getLookupAdapter` and `getGlitchAdapter` that `ImageUpdateRunnable` uses probably derive their return type from the fields, so they follow without edits, but I should confirm they are not declared with an explicit type somewhere.

Outside this file the class itself moves to a new source file matching its name, since it is public Java and the filename must agree. Everything else that names it has to follow:

- `FilterAdapter` in the collage code extends it.
- `ImageCameraActivity` builds one in `setupList`.
- `TCollageAdjustContainerView` builds one for light leaks.
- `AdjustTypeAdapter` uses the nested `Holder`, `createItemHolder` and `showImage`.
- `ImageUpdateRunnable` declares its locals with the type.

I should also search for any remaining string or reflective reference to the old name, such as a ProGuard keep rule or layout XML, though an adapter is unlikely to appear in either.

The edge cases are mostly about completeness. A stale import of `unnamed.BitmapListener` anywhere fails compilation, which is actually a useful guard. The nested `Holder` reference inside `AdjustTypeAdapter`'s generic parameter is easy to miss. The `imageOnly` boolean at each construction site must be carried across unchanged, because flipping one would quietly alter how a list renders.

For verification, the build compiling is the main check. Beyond that, a test should pin down that each list in the editor still gets an adapter of the renamed type with the same item source and `imageOnly` value. It should also check that calling `onBitmapReady` and then `notifyDataSetChanged` on the lookup adapter still rebinds with the new bitmap. A quick manual pass through the editor, camera and collage filter strips, tapping an item and re-tapping it to toggle the strength slider, confirms nothing behavioural moved.